The go-premium screen's listeners refer to its views by generic names such as firstOptionButton, secondOptionButton, detailsText, badgeText and purchaseButton. Those names say nothing about which view is the annual or monthly plan, the unlock title or the ends-soon badge, and they don't match the screen's layout. The listeners should use names that match the layout's views, with no change in how the screen behaves.

ToggleClickListener selects the second plan. It unchecks the first option button, checks the second, and sets the details text to INVISIBLE (4) when showDetails is on or GONE (8) when it is off. It always hides the badge and sets the purchase button label to label_subscribe. SubscribeClickListener is the mirror case. The problem is naming. The binding's fields are generic, so the code never shows that the first option is the annual card, the second is the monthly card, the details text is the "unlock" title and the badge is the "ends soon" label.

I'll point both listeners at the binding fields that follow the layout: annual, monthly, titleUnlock, endsSoon and goPremiumButton. It's simpler to rename at the call sites than to keep aliases in the binding, and it makes the binding match the layout one to one. The null checks on goPremiumActivity.binding stay, and so do the visibility values and labels. The asymmetry stays too: INVISIBLE here and VISIBLE in the subscribe path, and the badge is only shown there when it has text and details are on. GoPremiumActivity and anything else that reads the old field names probably need updating as well. A test should confirm the toggle leaves annual unchecked, monthly checked, endsSoon gone, and titleUnlock at 4 or 8 depending on showDetails.